The bulk-indexing methods of the Elasticsearch 8 interface writer each copy their per-row document map into a separate final local just before handing it to the bulk operation lambda. The copy adds nothing: the map is probably already effectively final, so the extra variable is only noise that makes readers wonder whether it guards against something. The same pattern sits in the exporter writer. I want these methods to pass the document map straight to the bulk operation, with the documents written to each table left exactly as they are today.

Each of the seven bulk-writing blocks in ElasticInterfaceWriter8x builds a HashMap called hashMap for a row, fills in the fields, sets TENANT_ID to 1, and then declares a final HashMap<String, Object> finalHashMap = hashMap only to pass finalHashMap to .document(...) inside the bulkBuilder.operations lambda. The alias points to the same object, so it protects nothing against later mutation. It exists only to satisfy the rule that lambdas capture final or effectively final locals. Those aliases carry no behavior, and the index target is still tableName.

Before dropping the alias I need hashMap itself to be effectively final in every one of the seven spots. I expect each loop iteration declares a fresh map and never reassigns it, which would make the alias pointless. I still have to confirm that for each method, including the last block, which sits at a shallower nesting level than the other six. If any method assigns hashMap twice, say by resetting it to a new map partway through, the direct capture would not compile, and that method would need the reassignment removed first. The compiler settles this, so a clean build is the real check.

I could instead just add final to the hashMap declarations. That would work, but it changes a different line in each method and gains nothing, because effective finality is enough for capture. Using the variable directly is the smallest edit and it matches what I am doing in ElasticExporterWriter8x, where the row variable gets the same treatment. Keeping both writers in one style is worth it because they are near copies of each other.

Behavior does not change. The same map object reaches the bulk request, so any mutation after the lambda is built would be visible either way. That is also why correctness depends on each row getting its own new map. Existing tests of the bulk writers should cover this. If one is added, it should check that a bulk request with several rows produces separate documents, each with its own fields and a TENANT_ID of 1, sent to the expected table name. That guards against someone later hoisting the map out of the loop and reusing it across rows.